When a news channel's list comes back with no rows, the screen stays stuck on the loading view. Channels with a header, such as the 行情 channel with its city picker, should still show that header, and others should show an empty state. A failed refresh or load-more also wipes out articles already on screen. It should keep them.

At present the adapter's notifyDataSetChanged override switches changeHolder to the data view only when mAdapter.getCount() is above zero. So when a reply adds no rows to list, nothing changes the view, and the loading view stays up. The onError callback calls changeHolder.showErrorView() every time, so a failed pull-to-refresh or page load hides a list that is already filled.

I want to keep the count check in notifyDataSetChanged as it is and handle the empty case where the reply arrives. Right after list.addAll(netList) and notifying, if list is still empty, I show the data view when topView is non-null so the channel header stays visible. Otherwise I show the empty view. In onError I only show the error view when list is empty. The toast and the isLoading reset still run either way. I'll update the comment in the adapter to say where empty results are now handled.

A test should pin down that a channel with a header and no news shows its header, and that a failure after data has loaded leaves the rows visible.